Several screens hold values in local variables that are used once and then dropped, for example in openLink and in the login response handler. This makes the code noisier to read. The clutter should go while every screen behaves exactly as it does now.

In openLink, the link is copied into a local named url that is used only in the Uri.parse call. In the login onResponse, response.body().data goes into a local userLogged that is passed straight to loginSuccessful. Neither local adds meaning or a step that helps debugging, so I inline both. Evaluation order stays the same. startActivity still runs inside the try, so its catch still handles a link that no app can open. The body is still read only when the response is successful. A null body still throws at the same point as before, and I leave that as it is.

Other files get the same kind of cleanup, such as UserfeedFragment's color parsing and NewLoginWelcomeActivity's link styling. This is a pure refactor, so no new test is needed. Existing behaviour checks for opening links and a successful login should still pass.